The shared helper classes used across the locker (the application object, the app utility class, the unlock-style checks and the time checks) now expose their members under new names, and the lock screen manager still calls the old ones, so it no longer builds against them. Bring the manager in line with the current names so the project compiles again. Nothing the user sees should change: locking, unlocking, the clock-app exception, the charging ad timing, the fallback to the basic unlock style and the wallpaper reset must behave exactly as before.

The manager wires itself up in its constructor by reaching into several shared helpers. It builds a PreferenceStore and fetches SecurityAdManager, AppLauncherDatabase and NotificationCache from LockerApplication.getContext(), calls AppUtils.initScreenMetrics, and later uses AppUtils.getTopPackageName for the clock-app check, TimeUtils.hasIntervalPassed for the charging ad interval, a set of UnlockStyleUtils predicates (isNumericStyle, isTextStyle, isPatternStyle, isNoPassword) when it settles the unlock style, AppUtils.setWallpaperBitmap when it clears the wallpaper, and the static LockerApplication.handler to post the music restore, recent-apps pruning and notification clearing tasks. Those names have moved: the application object now offers getInstance() and mainHandler, AppUtils is a fresh class with initApp, getTopActivity and applyWallpaper, TimeUtils offers isExpired, and UnlockStyleUtils offers isNumberStyle, isGPictureStyle, isStyleH and isNoneStyle. Other callers such as the answer dialog and the action receiver are already moving to the new names, so this class is the one left behind.

The fix is purely a rename at each call site. I am not going to add shims or deprecated aliases back into the helpers to keep the old names alive; other files are switching to the new names, and keeping two names for the same thing would just invite the drift that caused this. Every LockerApplication.getContext() becomes getInstance(), including the second PreferenceStore built when the lock screen is shown again, and all three handler posts go through mainHandler. The javadoc on pruneRecentApps and the comment above the charging-ad block mention the old names, so I update those too rather than leave them pointing at members that no longer exist.

The part I have to be careful with is the unlock-style predicates, because the new names do not map obviously onto the old ones. isNumericStyle or isTextStyle becomes isNumberStyle or isGPictureStyle, isPatternStyle becomes isStyleH, and isNoPassword becomes isNoneStyle. The meaning of names like isGPictureStyle and isStyleH is unclear from the names alone, and the answer dialog maps a text check to isDigitStyle and still uses an isPatternStyle, so I need to open UnlockStyleUtils and confirm that each new predicate covers exactly the style values the old one did. If they differ, the fallback to style 0 would fire for the wrong styles and the screen could ask for a password or pattern that was never set, or skip one that was.

The behaviour around these calls stays as it is. The style still drops to 0 when a password-based style lacks a password or the pattern style lacks a pattern; UNLOCK_TIME is still stamped only when a delay is stored and the password style is not the "none" style; the clock app still triggers unlock plus the return timer; the charge ad still stamps BATTERY_ADS_TIME only when the interval check passes. I also want to check that getTopActivity returns the same kind of value getTopPackageName did, a package name, since ClockReturnScheduler.isClockPackage compares against packages, and that isExpired keeps the same sense as hasIntervalPassed rather than the inverse.

Likewise initApp should still set up the screen metrics before ScreenConfig.getInstance() is read a line later; if it does more than that, calling it from this constructor might repeat work that the application already does, which is worth a look. applyWallpaper with a null bitmap should still mean "clear", since it sits right after clearWallpaperCache.

For tests, the useful things to pin down are the style fallback for each style value with and without a stored password or pattern, the UNLOCK_TIME stamping for the "none" style versus others, the charge-ad gate just before and just after the interval, and that a top clock package still unlocks and starts the return timer. A build of the whole project is the first check, since any missed rename shows up there.